Opening the pickup address selection dialog on the checkout screen can crash or show the wrong dialog if the contact detail dialog was opened earlier. The pickup address picker should always find or create its own dialog, separate from the contact details one, so checkout keeps working.

Right now displaySelectPickupAddressDialog looks up an existing fragment by the tag ContactDetailDialogFragment.class.getName(). That is the same tag showContactDetailDialog uses, so the two dialogs share one key in the support fragment manager. If the contact detail dialog is still registered under that tag, the lookup returns it instead of null. The code then reuses it as if it were the pickup address dialog and never builds a SelectPickupAddressDialogFragment. The existing comment says the cast fails in that case. It casts to BaseDialogFragment, though, and whether that actually throws depends on ContactDetailDialogFragment's type, which I still need to check. Either way the wrong dialog comes back.

The fix is to key the lookup on SelectPickupAddressDialogFragment.class.getName(). I also need to check that the tag used when this fragment is shown is the same one, so later lookups still find it. A test should open the contact detail dialog first and then the pickup address dialog, and assert that the fragment found or created is a SelectPickupAddressDialogFragment.